The authenticated-list fragment's view binding looks up its list, empty container and empty-text view through an unclearly named helper, `d_2.b`. It should use the standard ButterKnife required-view lookup, the same one the other fragment bindings use, so the generated bindings are readable and consistent and all rely on one supported helper.

Right now `AuthenticatedFragment_ViewBinding` fills `rv_content`, `ll_empty` and `text_loadingview_empty` by calling `d_2.b(source, id, description, class)`, imported from `d.c`. Judging by the arguments, it is a required lookup by id with a type cast, but its name says nothing. The sibling `AuthApplyListFragment_ViewBinding` now uses `Utils.findRequiredViewAsType` for the same two fields, and the new `LoginFragment_ViewBinding` also uses `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. So the fix is to swap the import and the calls for that one and keep the ids, field descriptions and classes as they are.

I am not writing a local wrapper around `d_2`. That would keep the unclear name alive, and `Utils` is already what the newer bindings use. The comment that the empty-text field must be bound before `initLazyView` still applies, so the binding order stays the same. I still need to check whether anything else imports `d.c.d_2`. A useful test inflates the layout and checks that all three fields are non-null and have the right types.